In the network test screen, the latency result from `checkNetdelay()` sits in a local variable named `str`. The name says nothing about what the value is, which makes the code harder to read. Rename it to say it holds the network delay, with no change in behaviour.

In the worker `run()`, the result of `checkNetdelay()` goes into a local `String str`. The nested UI-thread Runnable then reads it three times: it passes `Integer.valueOf(str)` to `SetProgress` and sets it on `tvNum` and `tvDelay`. The name `str` only says the type. A reader has to trace back to the call to learn that it holds a delay in ms. This is a readability fix only, so I'll rename the local to `delay` and update its uses inside the inner Runnable. Anonymous inner classes need captured locals to be effectively final, and the variable is still assigned just once, so that holds.

Nothing outside this method refers to the local, so nothing else changes. Existing behaviour stays as it is, including that `Integer.valueOf` throws if `checkNetdelay()` returns something non-numeric. No new test is needed; the screen should show the same values as before.